GraphicsUtils reads a photo's EXIF orientation through an unclear class, g_2, and a method, d, whose argument order is hard to follow. Readers cannot easily tell what this code does or where it comes from. It should use the standard AndroidX EXIF reader with its normal named API, so the orientation logic is readable and easy to maintain.

Right now the orientation step builds a g_2 from the input stream and calls d(1, "Orientation") to get the tag value. The result then drives the switch, where 6 means a 90-degree rotation. The names tell a reader nothing. It also looks like the call passes the default first and the tag second, which is the reverse of the usual order. I'm replacing it with androidx.exifinterface.media.ExifInterface, built from the same stream, and calling getAttributeInt("Orientation", 1). That keeps the same tag and the same default of 1 (normal orientation), so images with no orientation tag still get rotation 0.

The AndroidX library has to be declared as a dependency in the build, which still needs a check. I should also look for other places that use g_2 and move them over too. A test should decode sample images whose orientation tag is 6 and confirm the rotation. It should also cover an image with no EXIF data and confirm that no rotation is applied.